The Renderer method that installers use to supply a configuration key is called `getName3`, which says nothing about what it returns. That makes the fisheye renderer's path-prefix logic and every installer harder to read and maintain. The method should be renamed to say that it returns a configuration key, with behaviour unchanged.

`FisheyeGlRenderer.getPathPrefix` gets a string from the current installer via `getName3` and cuts it at the last "0". It then appends the display scene value. The dome installers build that string as width_height_typeValue_0, so it is plainly a configuration key. I want the interface method renamed to `getConfigKey`, and the local variable renamed to `prefix`, so that the code says what it does. The existing comment explaining the truncation stays as it is. The string handling itself stays identical.

Because this is an interface method, every implementation has to change at the same time or the build breaks. That covers `BallYuvInstaller`, `DomeMediaPlayerInstaller` and `DomeYuvInstaller`, and I still need to search for any other callers or implementers. `BallYuvInstaller` returns null, and `getPathPrefix` would throw on that. The rename doesn't change this, but it deserves a separate look. A test should pin down that a key such as "1920_1080_2_0" gives "1920_1080_2_" followed by the scene value, exactly as before.